The storage helper that checks free space returns true when a volume has less free space than required, yet its name says the opposite. Callers in app start-up and the export dialogs read backwards. It should be renamed so every call site reads correctly, with no change in behaviour.

Today `hasEnoughSpace` in `ExternalStorageCompat` returns `getFreeSpaceMb(file) < requiredSpaceMb`. Its own comment already says it is true when free space is below the threshold, so the name is inverted. At start-up the result goes into `toBig`, and for each volume it sets `sdMemory`. In the export code it feeds `unknownSize` and `diskSpace` for the local and SD card options. Anyone reading those call sites could wrongly think true means "room available." I considered flipping the comparison to match the name. That would invert every caller's flag and silently change the warnings, so I am renaming the function to `hasTooLittleSpace` instead, which keeps the logic intact.

Every call needs updating in the same pass. That covers the 500 and 1000 MB checks at start-up, and the equivalent checks in both the pre-Nougat and Nougat-and-above export paths. The inline "sdMemory is true if any remaining volume passes" comment reads oddly against the new name and still needs a look. A test should pin the boundary: free space strictly below the threshold returns true, and exactly equal returns false.